The message category tab strip does not work with the support library ViewPager. It calls methods and implements a listener interface under short, unclear names that ViewPager does not expose. As a result, the strip cannot bind to a pager, build its tabs from the adapter, or follow page changes. It should work against the standard ViewPager API, so that binding, tab population, the moving indicator and the snap-to-start or snap-to-end behaviour all work in the message screens. The strip's visible behaviour and its existing checks should stay as they are.

The strip holds a ViewPager and talks to it through `b()`, `a(listener)` and `c()`. Its inner `ScrollPageListener` implements `ViewPager.f` with methods `b(int)`, `a(int, float, int)` and `a(int)`. The names are unclear, but their use makes the meaning plain. `b()` is checked for null and then asked for `getCount()` and `getPageTitle(i)`, so it is `getAdapter()`. `c()` is compared against 0 and `pageCount - 1`, so it is `getCurrentItem()`. The listener methods match, by signature and use, `onPageScrollStateChanged` (state 0 meaning scrolling has stopped), `onPageScrolled` (position, offset and pixels feeding the indicator) and `onPageSelected` (which only logs). I map each one to the real `OnPageChangeListener` member and to the public ViewPager getters. I leave the logic in each method alone.

For registration I use `setOnPageChangeListener` rather than `addOnPageChangeListener`. The existing call hands over a single listener at bind time, and the set form keeps that one-listener behaviour. The add form would stack listeners if `setViewPager` ran twice. The null-adapter guard still throws `IllegalStateException` before any listener is attached. A null page title still fails in `toString`, as the comment warns. The comment above the idle branch still says `c()`, so it probably wants rewording to `getCurrentItem()`.

Other code also has to speak the same API. The new per-tab click listener calls `strip.viewPager.setCurrentItem(position)`, so that field needs to be reachable from within the package. The adapters and callbacks around the message and picker screens probably need the same review. A test should pin down several things:
- Binding a pager with no adapter throws.
- `populateTabs` adds exactly `getCount()` tabs.
- An idle scroll state scrolls to 0 on the first page and to `getMaxScrollX()` on the last.
- A middle page smooth-scrolls to its tab.
- `onPageScrolled` triggers a redraw.